Several detail screens set their WebView background with a bare literal 0, and one toast passes a bare 0 for its duration. These magic numbers hide what was meant. They should read as named framework constants with no visible change in behavior, so the intent is clear to anyone reading the code.

In this activity, mWebView.setBackgroundColor(0) makes the page background fully transparent, since 0 is ARGB 0x00000000. The same literal appears in the other detail activities: CyhDetailActivity, SbfwDetailActivity, JlzxDetailActivity, JobTongDetailActivity and the rest. Nothing is broken. The problem is that a reader has to know the color encoding to see that transparency is meant, and in DyfwDetailActivity a comment has to explain it. Color.TRANSPARENT is defined as 0, so switching to it changes only readability and not what is rendered.

I'm replacing the literal in place. A shared helper for WebView setup is tempting, but the settings differ per screen, so that would be a larger refactor than this needs. Each touched file needs an android.graphics.Color import. In CyhgoExpertSupportActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. Because both replacements have the same values, there is no meaningful behavior to test. Building the project is the check that every file gets its import.